Cover images are loaded through several separate image-loading helpers spread across packages, each with its own method names. The micro-lesson upload list should load its 300×300 cover through the same single shared loader the rest of the app is moving to, so image loading behaves consistently.

Today UploadMicroAdapter imports ImageLoader from the image package and calls loadImageSized with the item's cover and a fixed 300 by 300 size. Other screens use an ImageLoader from the loader or image package or ImageLoadManager from the date package. Each of those screens moves to ImageLoader2 from the date package with a single load entry point. Leaving this adapter on the old helper would keep one more loader in use. It would also block removing that helper later.

The change is small. I switch the import to com.android.audiolive.date.ImageLoader2 and call load(iView, cover, 300, 300). The size stays the same, and the status visibility logic does not change. I still need to check that ImageLoader2 has a four-argument load overload that takes width and height and applies them the way loadImageSized did. A quick check should confirm the upload list covers still render at that size.